The enterprise info binding form has three small defects. Deleting an uploaded attachment removes the file but leaves the form still holding its path. A failed save reports an error but then keeps going as if it had succeeded. The duplicate-tax-number check misses numbers typed in lowercase. Each should behave consistently, so users don't get stale attachment state, misleading follow-up behaviour, or duplicate bindings.

In the delete handling, when `filePath` is not blank I delete the file through the attachment file service and clear `filename`, but `filepath` keeps pointing at a file that no longer exists. Anything that later reads `filepath` would treat the deleted attachment as present, so I clear it alongside `filename` before `visibleDelete()`.

In the save transaction, the first catch block marks the rollback, logs, and shows the error notification, but does not leave the method. So whatever follows the try in that method probably still runs after a failed, rolled-back save. Returning right after the notification stops that. The `Throwable` catch below it also needs a look for the same fall-through.

The tax-number check validates the length (15, 16, 17, 18 or 20) and then looks up `bdm_org` by `epinfo.number`. Stored numbers are probably uppercase, so a lowercase entry slips past the "already bound" check. Uppercasing `taxNo` in the `QFilter` is simpler than a case-insensitive query. Whatever value is saved later should probably be normalised the same way, which still needs checking.

Tests should pin down three things. A lowercase tax number that matches a bound org should be rejected. After a delete, both `filename` and `filepath` should be null. A save exception should not lead to the follow-up behaviour.